Query parameters appended to request URLs go in raw. Keys or values containing spaces, "&", "=", "#", or non-ASCII text therefore produce malformed or misparsed requests. Each key and value should be URL-encoded (UTF-8) so the server receives exactly what the caller passed.

The URL builder in RequestUtils walks the params map. For each entry it turns the value into a string with `entry.getValue() + ""`, then appends `key=value&` verbatim, and finally drops the trailing separator. Nothing is escaped. A value containing "&" or "=" splits into extra parameters, a "#" truncates the query, and spaces or non-ASCII characters such as CPU names or system props can make the URL invalid. I'll run both key and value through `URLEncoder.encode` with UTF-8 before appending. The "=" and "&" separators themselves stay literal.

I'm wrapping this in a small helper because `encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always available, so the fallback of returning the raw string should never run; it only satisfies the compiler without making the method throw. The `Charset` overload would avoid the checked exception but probably needs a newer Java level than this code targets, so I'm staying on the string charset name. URLEncoder emits "+" for spaces, which is form-encoding. That probably suits the server, but it is worth checking. A null value still becomes the text "null" as before.

Tests should pin down four cases. A value with "&", "=" and a space comes out as %26, %3D and "+". A Chinese value encodes to UTF-8 percent-escapes. A key with a space is encoded too. Empty params still return the URL unchanged.